The forced-update dialog no longer builds against the shared helpers the rest of the UI now uses. Platform checks are written as function calls (isAndroid(), isDesktop(), isIOS()) and the accent colour as getUpdateOrange(), while the shared code expects property reads. The progress bubble is also handed the width in a form it no longer takes. I want the dialog to compile again and behave exactly as before. iOS never shows download progress, desktop pauses rather than cancels, and titles and messages follow the download state on Android and desktop. The app cannot ship an update flow while this file is broken.

Today ForceUpdateDialog and its private helpers branch on platform by calling Platform.isAndroid(), Platform.isDesktop() and Platform.isIOS(). That happens in four places: the gate around ForceProgressSection, the ShowCancel branch of handleForceButtonAction, and the when expressions in ForceTitleText and ForceFallbackMessage. The title, and the progress label once it is done, take their colour from getUpdateOrange(). ForceProgressSection passes maxWidth straight into UpdateProgressBubble.

The need comes from the shared layer moving to property-style access. Sibling code is being updated the same way: ForceUpdateDialogContent, MultiPlatformDownloads and PrivacyPolicy all read Platform checks such as Platform.isIOS as properties. So the call syntax here is probably what now fails to resolve. The same goes for the orange colour. It is probably exposed as an updateOrange value now, which I'll confirm where it is declared. maxWidth looks like a Dp from a constraints scope. UpdateProgressBubble probably takes a plain number for the width now, so I pass maxWidth.value. I still need to check the bubble's parameter type and whether it expects dp units as a raw float, so the bubble's placement doesn't shift.

I could add function shims back onto Platform to keep the old call sites working. That would leave two spellings of the same check across the codebase, and the other screens are already being converted to properties. Matching them keeps one idiom. It also means the rename stays mechanical, with no change in meaning.

The logic must stay the same in every branch. The progress gate still requires Android or desktop and still delegates to shouldShowProgress, so iOS never shows progress whatever the download state. ShowCancel still pauses on desktop and cancels everywhere else. In ForceTitleText, iOS still gets the available title first. The Downloading title still applies only to desktop or Android, with available as the fallback. In ForceFallbackMessage, the Completed message still applies only to desktop or Android. The grey 0xFFAEAEAE for the not-done progress label stays as it is. Other places that still use the function form need a sweep. Separately, UpdateLaterLabel is being rewritten as a RowScope composable, and TopBarBack callers now pass currentLocale.

A test should fix platform behaviour with the platform faked. On iOS the progress section is absent and the title and message are the update-available strings, even while downloading or completed. On desktop, ShowCancel calls pauseDownload, and on Android it calls cancelDownload. On Android and desktop the title changes when Downloading and the message changes when Completed. A layout check should confirm the bubble's position across widths, since the width now goes in as a raw value.